On the treasure door screen, when the device is reached through a gateway over Wi‑Fi, a loading indicator appears while the gateway is searched and logged in to. After the login succeeds, that loading stays on screen and the page looks stuck, even though the doors can now be controlled. Once the gateway login completes, the loading should close on its own, just as the page's earlier request loadings already do. This needs a regression test that drives a real gateway login and checks that no loading is left showing afterwards.

The existing Wi‑Fi test for the treasure door screen starts a stub server and a StrongboxGateway, opens TreasureDoorAct with a device that carries a gatewayName, and checks the command the gateway receives. It never looks at the loading dialog. The symptom is that after the gateway login, signalled by UDPService.isWifiConnected turning true, a loading stays visible. My guess is that the screen shows a loading when it starts the gateway search and nothing dismisses it once the login flag changes. The exact place in the activity still needs a look, and the fix belongs there. In this file I am pinning the behaviour down.

The test has to tell the gateway's loading apart from the page's own ones. The page's status requests also show and close a loading. So I first wait until tvState reads "左门已开，右门已关" and until ShadowDialog.getLatestDialog() is no longer showing. Only then do I give the WifiManager shadow a DhcpInfo with an ip address, pick the UDPService start out of the application's started services, and build and start that service by hand with Robolectric. After waiting for isWifiConnected to become true, I assert with assertFalse that the latest dialog is not showing. That is why ShadowDialog and assertFalse get imported. Checking only the flag would pass while the bug is still there, and checking the dialog before the page's requests settle would hit the wrong loading.

isWifiConnected is process-wide state, not the screen's own. If an earlier test left it true, the screen would believe it had already logged in and the login path would never run. So I set it to false before opening the screen, and in finally I reset it to false and stop the gateway, so later tests start from a clean state. The BtService binding is set up the same way as in the other test, so the activity's bind call succeeds.

Separately, a test is being added for leaving the screen before the Bluetooth service connection reaches it. I should keep the dismissal of the loading from touching a torn‑down screen in that situation. That test only checks that the activity ends up destroyed, so it guards teardown and says nothing about the loading.